When a user edits their self-introduction, the locally stored description changes even if the server request fails, so the app shows text that was never saved. The stored description should change only after the server confirms the edit.

Right now editIntroduction writes the new text with SettingPre.setUserDesc before it builds and sends the EditUserRequest. The request is filled from stored settings, with getRealName and similar calls, and setDescription is given the argument directly. So writing early does not affect the request body. It only affects local state. If the call errors or the network drops, the cached description already holds the unsaved text.

The fix is to move the write into the onSuccess callback, after dissMissLoadingDialog, so the cache follows what the server actually accepted. The anonymous callback captures description, so the parameter has to become final. The result intent re-reads the field instead of using description, and that read still comes after the write, so it should still see the new value. Whatever the failure handler does probably needs a look to make sure it leaves the stored value alone. A test should check that a failed request keeps the old description and a successful one stores the new one.